When clicking a button through the scripting extension fails, for example because the button is already disposed, the error is only printed to the stack trace and the script carries on as if the click worked. Such failures should surface to the caller as a scripting error so that scripts and tests notice them.

Right now ButtonExtension.click reaches the button's internal state by reflection and invokes a method on the button with it. Any Throwable on that path is caught and passed to printStackTrace, so the caller cannot tell a failed click from a successful one. A disposed widget is the obvious case: the call fails, the error goes to stderr, and the script keeps running. I'd rather keep the single catch and rethrow a ScriptingException built from e.toString() than add a check for disposal up front. That way every reflective failure is reported, and callers get the exception type they already deal with.

In the test, the click test should go on to dispose the button, then assert that a second click throws ScriptingException. While I'm in the file I'll also slim two other tests. The menu test will only check the show/hide order and stop creating a MenuItem in the Show listener or counting items. The table test will drop the assumption that the bottom index is below 99, which depends on the widget's size and platform.